CheckInPointListAdapter refers to support-library types under names that are unclear: it imports androidx.core.content.a_2 and declares its ViewHolder as extending RecyclerView.E_2. Neither name is a public AndroidX API, so the adapter does not build cleanly against the real libraries and is hard to read. It should use the real AndroidX names, with color, drawable and ViewHolder behaviour unchanged, in line with the other list adapters that are being cleaned up.

The adapter already extends RecyclerView.Adapter<CheckInPointListAdapter.ViewHolder>, but the nested ViewHolder extends RecyclerView.E_2, and every resource lookup goes through a_2. That covers the dot tint and flat background on the main point, and the drawable reset on other rows, which is needed because a recycled view may still hold the main point's flat background. Given the getColor(context, id) and getDrawable(context, id) calls, a_2 is clearly ContextCompat. E_2 must be RecyclerView.ViewHolder, because the adapter's type parameter only fits that base class.

The fix is a straight rename: import androidx.core.content.ContextCompat, call ContextCompat.getColor and ContextCompat.getDrawable, and extend RecyclerView.ViewHolder. I am choosing this over an alias or wrapper because the sibling adapters (OrgListAdapter, TimeLineListAdapter, the membership adapters) are moving to the same public names, and I want them all consistent. Behaviour should not change. The main row still gets color_1c on the dot and color_f5 as the background, and other rows still reset to background_selector_item_normal_writing. I still need to check other files for leftover a_2 or E_2 references before the build passes. For testing, compiling is the main check. A simple adapter test could confirm that binding the main point and then a normal point on a recycled holder restores the selector background.